The playback controller routes ad events using advert and ad break types from app.media. The player session, the DAI ad tracker and the UI view model are moving to one shared set of DAI types. If the controller keeps the old types, its instanceof checks will no longer match what the tracker sends. Ad break and advert start events would then be dropped before they reach the session. The controller should recognise and forward the shared DAI types.

In PlaybackController, dispatchSessionEvent checks whether its parameter is an app.media AdvertBreak and passes it to activeSession.startAdBreak. A null parameter marks the end of a break, and any other type is ignored. dispatchAdvertEvent does the same for Advert, sending it to startAdvert, while a String ends the advert it names. DrmPlayerSession's startAdBreak and startAdvert now take BTVelnoDexAdvertBreak and BTVelnoDexAdvert from com.bt.tv.commonplayer.dai. AdTracker now builds BTVelnoDexAdvertBreak for the listener. Once that happens, the old type checks here no longer fit the session's signatures. The break and advert objects would also fall through to the "ignored" or "only logged" branches.

The fix is to change the imports, instanceof checks and casts to the shared dai classes. I will not add an adapter that converts between the old and new types. That would keep two parallel models that other code already drops. The null and String branches stay as they are. I should still check whether anything else in the project imports app.media.Advert or AdvertBreak. A test should pin down three things. A BTVelnoDexAdvertBreak reaches startAdBreak and a BTVelnoDexAdvert reaches startAdvert when a session is active. Nothing is called when activeSession is null. Any other object type is still ignored.